A timeline with several scenes, or a linear scene with several media, does not play its content in turn. Each scene, and each media inside a linear scene, appears to start at the same point on the timeline instead of after the previous one, so the preview and snapshots show the wrong picture at a given time. Scenes should follow one another, with an overlap transition making the next scene start that much earlier. A linear scene should show its media one after another. Replacing the music of a built timeline and reading cadence beats of later music also need coverage.

Right now the build loop in `BuildHelper` calls `buildScene` for each scene with `nTimelineStart` and `nTimelineTotal`, but `buildScene` returns nothing and the loop never moves those values. Every scene is therefore laid down from the same start. Inside a scene the same thing happens: `buildMedia` gets `nTimelineTotal` and `nLineTimeLineTotal` by value, and its own comment says the totals are local copies, so advances made for one media never reach the next. In linear mode every media lands on the same offset, which is the bug.

The smallest fix that fits the existing signatures is to let each builder report how far it moved the timeline. `buildMedia` can return `nTimelineTotal - nTimelineFrom`, which is 0 in combination mode, where media are meant to overlap. The scene loop then adds that advance to both running totals. `buildScene` returns `MiscUtils.s2ms(scene.getDuration())` and the outer loop adds it to `nTimelineStart` and `nTimelineTotal`. I could instead make the totals mutable holders or fields on the helper, but shared mutable state across recursive builders is harder to follow than an explicit return value. The ints already passed around say what each step consumed.

Transitions are the tricky edge. In the scene test, red lasts 2 s with a 0.5 s overlap transition, blue 3.5 s, and the clip 2 s. The expected total is 7 s, not 7.5 s, so the overlap has to pull the next scene half a second earlier. Whether `scene.getDuration()` already accounts for that, or the transition code adjusts elsewhere, probably needs a look before I trust the returned value. The transition split also changes. In the transition utils test, media b is 1500 ms and sits between two transitions. Once media advance in turn, the first transition keeps half of b less 5 and the second keeps the rest, so the expectations move from 1000 and 495 to 745 and 750.

In the test class I want to pin down what a viewer sees, not internal offsets. I'll add a small helper that snapshots a 32 by 18 bitmap on a worker thread, since snapshots on the main thread throw, and read the centre pixel. For the scenes case the test should check that the build and the view report 7 s. It should seek to 5.5, play for 1600 ms, and end with a completion event at 7. Red should show at 1 s, blue at 3.5 s, and the clip's plain dark grey frame at 6 s. For a single linear scene holding the same three media, the duration should be 7.5 s, because the clip's 2 s follow the images' 5.5 s. The colours should be red at 1 s, blue at 5 s and dark grey at 6 s.

Two neighbouring behaviours also get tests. First, after a build with music spanning 0 to 4 s, clearing the music, adding a `Music` created with `createMusic` with range 1 to 3.5, and calling `updateMusic(view)` should leave the view at 3.5 s. That shows the new music really replaces the old. Second, the cadence test adds a music with no speed set and range 2 to 5. Its beats should only be shifted to where the range starts, giving 0, 1, 2 from the first track and 2, 3, 4 from the new one. The test waits up to 100 short polls for the async callback.

Other builders that call these methods, or rely on the old behaviour where scenes were stacked, still need a check. The multi-animation and time-effect branches in `buildScene` also use `nLineTimeLineTotal` after the loop, so I should confirm they read the advanced value as intended.